The reader detail card in payment-device settings needs to log settings actions, such as identifying or forgetting a reader, against the reader shown. Today there is no way to log these from a reader's state. A saved wireless reader that is away has no attached reader info, and its events must still be recorded instead of being dropped or crashing.

Today ReaderEventLogger only logs events that start from a CardReaderInfo. The payment path goes through logPaymentEvent, and logReaderEvent is private and needs an info plus a session id taken from readerSessionIds. The detail card works from a ReaderState, whose cardReaderInfo can be null for a remembered reader that is not connected. The new DetailDelegate already treats that null as a normal case. So the settings flow has nothing to call, and passing the info straight through would fail on a null.

I will add a public method that takes a ReaderState and a ReaderEventName. When the info is present, it goes through the existing logReaderEvent with the session id for that reader's id. When the info is null, there is no reader id for a session lookup. In that case I write only to the OhSnap log, keyed by cardReaderAddress. I also make the OhSnap write a public helper so settings code can leave breadcrumbs directly. Tests should cover both branches: with info present, an analytics event carries the right session id. With info null, only an OhSnap READER entry naming the event and address is written.